When the store screen is re-created, for example on rotation, the map tab ends up with extra tab fragments and extra map fragments stacked on top of each other. Separately, when the store list changes while an earlier address lookup is still unanswered, markers can land at the wrong store's city. After re-creation the screen should hold exactly one tab and one map, and every marker should stand at its own store's location.

Right now getViews always creates a fresh SupportMapFragment. Since a new instance is never added, the isAdded check always passes, and the map is committed through getFragmentManager(), which is the host's manager and not this fragment's own. On re-creation the saved state restores the old map and then a new one is added as well. The activity also adds a new TabStoreInfoFragmentNew in onCreate even when the saved state already brings one back, so that part needs an early return when savedInstanceState is non-null. I'll put the map in getChildFragmentManager(), look it up by R.id.ll_map first, and only create and commit a new one when that lookup finds nothing. That keeps a single map that survives re-created views.

For the geocoding, each new chain creates a new GeocodeSearch, but the old one keeps this fragment as its listener. When its answer arrives late it gets paired with a store from the new list. Before replacing it, I'll set the old one's listener to null so its result is dropped. Tests should do two things. First, re-create the activity and count one tab and one SupportMapFragment, including fragments in child managers. Second, hold the geocoder while the list changes, then check that each marker title sits at its own city.